When a cashier page has no real title, the payment activity keeps re-checking the page title on a timer even after the user closes it. The check outlives the screen and pokes at a destroyed web view. Once the cashier is closed, this polling should stop.

Right now setTitle checks whether the web view's title is null or starts with "http" or "h5.". If so, it schedules itself again through a fresh anonymous Handler's postDelayed. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. For a page whose title always reads as its address, the loop never ends. It keeps the activity alive and keeps calling getTitle on a torn-down view.

My fix is to post through the activity's existing handler field, which I'm assuming is already created on the main looper. Then I clear it in onDestroy with removeCallbacksAndMessages(null). I prefer this to a destroyed flag inside the Runnable because it removes the pending work outright. Clearing all messages should be fine if nothing else on that handler has to run after destroy, but I still need to check what else it posts.

The test should go through the full lifecycle and feed onPageFinished a web view whose title is always the URL. After destroy, it idles the main looper for a couple of seconds and asserts that getTitle is not called again.